The shop screen's fields have names that don't say what they hold, which makes the screen hard to read and maintain. The bouncing tutorial marker is called `animator`. The camera is `scene`, and the touch-position vector is `camera`. The opening fade is `pulse`. The touch event list, current event and count are `items`, `item` and `itemCount`. The hint cross-fade state is `selectionFade` and `selectionSide`. I want these renamed to describe their roles, with the same names used on the other screens where those screens hold the same thing. Behaviour must not change at all.

In this screen a BouncingBody drives the pointer sprite in tutorial mode 1, yet it is called `animator`. The Camera2D that converts touches and sets the viewport is called `scene`. The Vector2 that holds a touch while it is converted to world coordinates is called `camera`, which is the most misleading of the lot: `scene.touchToWorld(camera)` reads backwards. The Fader started at construction and drawn as a full-screen panel while `active != 0` is called `pulse`. The touch events are processed through `items`, `item` and `itemCount`. The hint lines cross-fade through `selectionFade` and `selectionSide`, although nothing is being selected.

Nothing here is broken. The problem is only readability, and a reader has to trace each field to find out what it is. The other screens are getting the same treatment. The menu and title screens move to `viewCamera` and `fadeIn`, and the menu screen's bouncing body becomes `hintPointer`. So I'll use `hintPointer`, `viewCamera` and `fadeIn` here for consistency. I'll also use `touchPos`, `touchList`, `touchItem` and `touchListSize` for the touch loop. For the hints I'll use `hintFade`, and `firstHintShown` for the float that is 1 while the first line, "EACH GOAL EARN A BALL COIN", is drawn and 0 while the second line is drawn.

`firstHintShown` stays a float compared with `== 1`. I considered changing it to a boolean, but that alters types and comparisons. It also invites subtle mistakes in the fade logic, where the flag is set in the same branches that clamp `hintFade` to 0 or 1. A pure rename keeps every condition, constant and draw call exactly as it is. The fade rate of 0.3 per second, the 26 and 29 character counts and the 0.7 overlay alpha all stay put.

The renames have to reach every use, not just the declarations. That means the constructor, the update loop and the touch loop. It means onTouch, whose comment refers to stopping the pointer when slot 0 is bought. It also means the present code, which draws the pointer from `hintPointer.position`, `width` and `height` and draws the fade panel using `fadeIn.alpha`. Comments that name the old fields, such as the class doc about mode 1, the cross-fade explanation and the note on the setViewportAndMatrices order, need updating so they don't refer to names that no longer exist. I'll also call the background a "sprite" instead of a "quad" in its comment, to match drawSprite. These fields are package-private, so other classes in the package could in principle reference them. I need to search the project for any outside access to `ShopScreen` fields before finishing, and probably there is none.

One edge case is a rename that collides with a local variable or parameter. onTouch takes `x` and `y`, and none of the new names shadow anything I can see. Still, the compiler is the real check that nothing was missed. The `index` and `random` fields keep their names.

No new behaviour needs testing. A check should show the shop behaves as before. In mode 1 the pointer bounces and the spotlight overlay shows. The hint lines alternate on the same timing. Touches map to the same world coordinates and reach onTouch. The opening fade panel still disappears once the fader finishes. A successful build plus a quick pass through the shop, including the tutorial path and a purchase, should be enough.